The geofence classes each name their log-tag constant differently, with a per-class suffix: the transitions intent service uses TAG_GTIS and the location service uses TAG_FL. That makes the code harder to read and copy between classes. The tags also drift from the usual Android convention of a single private TAG constant per class. I want the log-tag constant in these geofence classes to follow that common naming. The actual tag strings written to logcat should not change, so existing log filters keep working and nothing else in the behaviour moves.

Right now GeofenceTransitionsIntentService declares a private static final String TAG_GTIS with the value "GeofenceTransitions". It passes that to super() in the constructor as the IntentService worker name, and it uses it in every Log.w, Log.d and Log.e call in onHandleIntent and sendGeofenceNotifications. GeofenceLocationService does the same with TAG_FL set to "GeofenceLocService". The suffixes add nothing, because the constant is private and only lives inside its own class. Android code normally calls this constant TAG, so the odd names make a reader stop and think.

The fix is a plain rename. The field becomes TAG in both classes, and every place that uses it follows. The string values stay exactly as they are, "GeofenceTransitions" and "GeofenceLocService". That matters for two reasons. Logcat filters depend on them, and in the intent service the same string is also the worker thread name given to IntentService. I also considered moving to a shared tag or building it from getSimpleName(). Both would change the tag text, and the transitions tag is used in the constructor before any instance state exists, so a literal constant per class is the simplest choice. I also leave the message prefixes alone, such as "[GeofenceTransitionsIntentService]" and "[GeofenceLocationService]". One of the debug lines in sendGeofenceNotifications carries the location service's prefix even though it lives in the transitions class. Cleaning that up would change log text, so it is outside the scope of this rename.

In the transitions class I need to update every use: the constructor's super call, the foreground early-return warning, the onHandleIntent debug line, the error message when geofencingEvent.hasError() is true, the invalid-transition error, and the three log calls in the notification loop. In the location service the uses are in onCreate, onDestroy, onStartCommand, updateGeofences, addLocationListener and logPermissionError, plus any other log calls in that file that I still need to find. If I miss one, the build fails, so the compiler enforces completeness. Because both fields are private, no other class can refer to them. A quick project-wide search for TAG_GTIS and TAG_FL should still confirm there are no leftovers, for example in comments.

There are no real edge cases here. The logic in onHandleIntent and sendGeofenceNotifications is untouched: the foreground check, the error path that leaves nothing marked notified, and markNotified before the cache lookup all stay as they are. A name clash is not possible either, because neither class has another field named TAG, though I will check for an inherited or imported TAG that could shadow it.

No behavioural test is needed. If anything, a test could assert that the service's log output still uses the "GeofenceTransitions" and "GeofenceLocService" tags. In practice, a successful compile plus a quick logcat check when a geofence fires should be enough.